Opening the app's performance scheme without a `flag` parameter (for example with only `job_id=8`) crashes the handler instead of storing the job. A missing flag should simply mean uploading is turned off, so the job ID and version info still get saved.

Right now `SchemeHandler` reads the scheme's query values and writes them into `schemePrefs`. It stores the app version, the build version and the job ID, and sets `ENABLE_UPLOAD_FLAG_KEY` from `flag.equals("1")`. When the URI has no `flag` parameter, `flag` is probably null, so that call throws before the job ID is written. The preference also never gets reset to false. The smallest fix is to turn the comparison around to `"1".equals(flag)`. That gives false for null, false for any value other than "1", and true only for "1". I prefer this to a separate null check or a default value, because it keeps the meaning in one expression.

Other parts of the setup, such as registering the scheme with the router at app start, probably need a look as well. A Robolectric test should open the scheme with `job_id=7&flag=1` and check the stored job ID, versions and flag. It should then open it with only `job_id=8` and check that the flag reads false, and confirm that an unrelated route is not handled.